The GraphQL fragment and schema classes, and some JSON adapters, build their fixed field lists through our own collections.ListUtils helper. It offers listOf, listOfArray and listOfAll, three names for what looks like the same job. The Kotlin standard library already provides list builders, and the app already depends on Kotlin. These classes should build their lists with the standard-library builders instead. The result should be the same fields in the same order, and the static initialisation should behave as it does now. This leaves one way to build a list and lets the in-house helper be retired later.

Right now ReferralFragments builds every list in its static block except referralSelections and the referralPreview arguments, which come from FragmentUtils, through collections.ListUtils. It calls listOfArray for the multi-field arrays, voucherFields and referralFields, and listOf for the single-field lists. Those are primaryUrlFields, secondaryUrlFields, tertiaryUrlFields, viralityFields and customerInfoFields, plus the one-element "Referral" type list passed to FragmentUtils.buildRoutedList and the PagedListFactory argument lists of the three image fields. Sibling classes do the same: DesignerContactFragments, ProductInformationFragments, AccountSchema (which also uses listOfAll) and ReferralProgramAdapter's FIELD_NAMES. So there are three entry points on a custom utility, all doing what kotlin.collections.CollectionsKt.listOf already does.

The need is consolidation, not a bug. I'll import kotlin.collections.CollectionsKt and call listOf everywhere. From Java, the vararg overload takes the array directly, so listOfArray(new GraphQlRootField[]{...}) and listOfAll(...) both become listOf(new GraphQlRootField[]{...}). The single-argument calls go to the one-element overload. I'm not adding a local wrapper or keeping ListUtils as a thin forwarder. That would keep the duplicate names alive, and the aim is that callers use the standard builder directly.

Edge cases come first. Order matters in at least one place: the comment on FIELD_NAMES says its order must match cases 0..6 in fromJson. The vararg listOf keeps array order, so the seven names stay in sequence. The same holds for referralFields, whose seven fields feed the selection. Several comments also rely on lists being separate instances. The three url lists, for example, "hold the same content but are separate instances", one per image request. Each listOf call builds a fresh list, so keeping one call per field preserves that. I must not fold them into a shared constant. I also need to look at whether ListUtils returned mutable lists, or anything other than a plain read-only List, and whether any caller mutates these lists or relies on a particular implementation type. The standard builders return read-only lists. The one-element form is probably a singleton list that throws on mutation.

Static initialisation order has to stay exactly as it is. Another comment notes that reading PaymentInformationSelections.paymentFields initialises that class before the referralSelections line completes. I'm only swapping the builder call, so the sequence of field construction and cross-class reads stays the same. The same care applies in DesignerContactFragments, where two identical routed lists are kept apart, and in ProductInformationFragments, with its several identically built section lists.

Beyond this file, every other user of ListUtils needs the same replacement: the fragment classes, AccountSchema's currencyFields, languageFields, countryFields and userFields, and the adapter. It also needs an import swap in each. Once nothing references collections.ListUtils, it can be removed, but I'll confirm there are no remaining callers first. Other modules may still use it.

A test should check the finished lists, not just that the code compiles. It should assert the field names and their order in voucherFields, referralFields and customerInfoFields. It should confirm that ReferralProgramAdapter's FIELD_NAMES still lists "advertisedBenefits" through "referralPreview" in the same order. It should check that primaryUrlFields, secondaryUrlFields and tertiaryUrlFields are equal in content but not the same instance. Ideally it also compares the query text generated from these fragments with what is produced today, so any change in selection structure shows up.